Multipart file uploads from the app's HTTP request class send a Base64-encoded filename and always label the file as application/octet-stream. The server therefore sees neither the real name nor the real type. Uploads should carry the actual filename and content type, and the declared length should be correct.

Right now the multipart header for each upload file writes the filename as Base64 of getFilname() with NO_PADDING. It hardcodes Content-Type to application/octet-stream. The receiving side probably has to guess the name and the type, or gets them wrong. I'll write getFilname() as it is and use uploadFile.getContentType(). I still need to check that getContentType exists on the upload file class and has a sensible default.

Dropping the encoding raises a second problem. fileDataLength adds fileExplain.length(), which counts chars, not bytes. With a plain filename, non-ASCII characters are now possible, and the Content-Length would come out short. I'll measure the header with toString().getBytes().length instead. It uses the platform default charset, which on Android is UTF-8. The stream that writes the header should use the same encoding, so I'll take a look at that write path too. A test should upload a file with a non-ASCII name and a non-default type. It should check that the header carries both as given and that the declared length matches the bytes sent.